The audio player hands its events through a callback wrapper typed as `em`, imported from an unrelated ads package. Its callbacks sit in an untyped field `g` that every caller must cast to `PlayerCallbacks`. The player should own a clearly named, typed wrapper so the code is readable and type-checked.

Today `PlaybackManager` builds its `handler` as an `em` from the `Scheduler` and a `PlayerStateCallbacks` tied to `bridge`, then passes it to `CallbackAdapter`. `RecordPlayer` and the task runnables take the same type. `EventTask`, `PositionTask`, `WorkerTask` and `DispatchTask` all reach into `owner.g` and cast it to `PlayerCallbacks` before calling `onEvent`, `onPosition`, `onWorkerStateChanged` or `onError`. The name says nothing about the object's role, and the untyped field means a wrong value would only fail at runtime. I could keep `em` and add a typed getter, but that leaves the player tied to a foreign package. Instead I'll give the player package its own class, `MainThreadPlayerCallbacks`, constructed from the scheduler and callbacks, with a `callbacks` field typed as `PlayerCallbacks`.

Every place that names `em` has to switch over together, including the documentation that mentions `owner.g`. `DispatchTask` in `app.playback.bridge` still casts its `target`. Whatever builds it probably needs a look, to be sure it passes the new type. A test should check that `PlaybackManager.handler` wraps the given `PlayerStateCallbacks`. It should also check that each task delivers its captured values unchanged to `owner.callbacks`.